The service registry and the interface it implements give their members names that read like error types: AuthFailureError, JSONException, ParseError and NoConnectionError. Some names are also overloaded in ways that hide what each call returns. Callers cannot tell from the name whether they get an agent, a handler or the shared store. The registry's methods should have names that say plainly what each returns, so the agent lookup code is readable and hard to misuse.

Right now the registry implementation overrides an interface, also called ParseError, whose methods have error-like names. AuthFailureError(clazz) returns the registered agent or throws IllegalStateException. AuthFailureError() with no argument returns the Handler. JSONException(name) looks an agent up by name, and JSONException() returns the foreground tracker. ParseError() returns the NgpStoreApi, and NoConnectionError() returns the UI visibility events. registerListener also calls agent.NetworkError(listener), which adds a ready listener. The overloads on the same name make the code very hard to follow. I'm renaming the interface to AgentRepository and the methods to requireAgent, getAgentByName, getNgpStore, getMainHandler, getForegroundTracker and getUiVisibilityEvents. In the agent base class the add-listener method becomes addReadyListener.

This is a rename only, so behaviour must not move. requireAgent still throws when no agent matches. getAgentByName still matches on agentName(). registerListener still calls onFailed when no agent exists. The return types stay as they are, including com.netflix.mediaclient.android.app.NetworkError and com.netflix.nfgsdk.b.AuthFailureError. Those names are unclear too, but renaming them would spread the change further, so I leave them for now. Every caller of the old names must be updated in the same change, and that includes the network agent and AgentImpl.attach, which stores the registry as an AgentRepository. Because each override has to match the interface, the compiler will flag any caller I miss. A test should check that requireAgent throws IllegalStateException when no agent is registered, that getAgentByName returns null for an unknown name, and that registerListener calls onFailed when the agent is missing.